The league-filter click handler on the Beijing single-match selection screen no longer lines up with its activity. It still refers to fields and helper methods that the activity does not provide under those names, so the screen fails to build. I want the handler brought back in line with the activity's current members so the league popup works as before. Opening, toggling, select-all, reverse, five-leagues, dismiss and confirm should keep their present behaviour, as should the two handicap row toggles. This matters because the whole match-selection flow depends on this screen.

The listener dispatches on the view id. The top select-league button logs a "league_filter" stat event and clears the activity's pending-refresh flag. If the popup is already showing, it closes it. Otherwise it resets the two handicap checkboxes from includeHandicap and includeNonHandicap, shows the popup centred (gravity 17) over rl_background, and refreshes the league grid. The all, reverse and five-league buttons delegate to the activity. Dismiss clears the flag and closes the popup. Confirm checks that the filter is valid. If it is, it sets the flag, dismisses, saves the handicap choice and reapplies the filter. If it isn't, it leaves the popup open and only shows a toast. The two row ids flip their checkbox.

The trouble is that most of these accesses go through names the activity no longer exposes. The flag is now needReGetData, the stat label is statLabel, the checkboxes are bd_rq and bd_frq, and the grid adapter is just adapter. The helpers are static methods on BdChooseActivity that take the activity as an argument: toggleLeagues(activity, boolean), selectFiveLeagues(activity), hasCheckedLeague(activity), saveHandicapChoice(activity) and applyFilter(activity). The listener calls them as instance methods with the old names, so nothing resolves.

I'll point each reference at the activity's actual member rather than adding forwarding aliases back onto the activity. Aliases would leave two names for the same state, and the dismiss listener, which reads the flag, would have to agree on one of them anyway. The mapping is one to one. toggleLeagues(true) is select-all and toggleLeagues(false) is reverse. hasCheckedLeague is the validity check. On confirm, saveHandicapChoice takes the place of the old filter-apply step and applyFilter the place of the list refresh, in the same order. The comments mention the flag by name, so they need the new name too, or they will send a reader looking for a field that doesn't exist. The stat call already uses d.a, which matches what the Jczq listener now uses, so only the label argument changes.

I'll also cast the findViewById result to View in the showAtLocation call. That makes the anchor type explicit and matches how the Jczq and popup-toggle listeners now pass their anchors. It doesn't change which view is used.

Ordering is the part that matters most. On confirm, needReGetData has to be set to true before dismiss, because the dismiss listener reads it to decide between saving and restoring the earlier selection. Opening the popup and the dismiss button must both leave it false, so that closing any way other than confirm restores the previous state. The null guard on leaguePopup for the top button stays as it is. The row toggles keep their slightly roundabout boolean handling, which still just inverts the current checked state. I should still check that the dismiss listener and any other callers in the activity use needReGetData, and not a stale name.

A test should pin down a few cases. Opening the popup resets bd_rq and bd_frq from the stored include flags, even after unconfirmed edits. Confirming with no league checked keeps the popup open and shows the toast. Confirming with a valid selection leaves needReGetData true at the moment the popup dismisses, then saves the handicap choice and reapplies the filter. The dismiss button leaves the earlier selection restored. The row taps invert their checkbox.